The map screen tests only exercise marker taps and navigation intents. Nothing checks that the list icon on the main map opens the park list screen, or that the park list popup shows the parks from the current query. A regression in either would go unnoticed, so both paths need coverage in the existing map tests.

The first map test already drives the main activity through the Gaode navigation chooser and asserts the package and coordinates in the resulting intent. The second test does the same for Tencent on a query result screen. Neither touches the list entry points. On the main screen I can click the view with id iv_list and then call the base class's startNext with ParkListActivity.class. That probably asserts the next started activity is the park list and launches it, which matches how these tests move between screens. ParkListActivity is already imported.

For the popup, I build a ParkListPopup on the query activity and show it with XPopup.Builder(...).asCustom(...).show(), the same way the app presumably does. Then I read the RecyclerView rcy_park_list and check its adapter holds 5 items. The count comes from the same fixture the neighbouring test uses for its parks and colour tiers. I still need to confirm that number, and confirm the popup inflates synchronously under Robolectric so findViewById is not null. Only imports and test code change; no production code does.